The local player character is reached through several different static holders across the codebase: GameScene.player here, and GameWorld.player, GameState.mainRole and Game.hero in other classes. Readers can't tell whether these are the same object, and each new class has to guess which one to use. We want a single, consistent way to reach the current player from anywhere.

In Person, the name-label painting code compares this against GameScene.player.focus to pick the label colours (n6, n7, n8). It checks hasBuff(this.id) on the player, and it compares race by casting the player to GameRole. The offset calculation compares selectedActor.target.id with GameScene.player.id. Other classes do the same kind of lookups through GameWorld.player, GameState.mainRole or Game.hero. Because of that, the player is referenced through several names, and keeping them in sync probably depends on whoever assigns each one. I'm standardising on Game.player and repointing every reference to it, instead of keeping aliases or adding a getter that forwards to one of the old fields. Aliases would leave the ambiguity in place.

In this file the edit is purely a reference swap. The colour values, the GameRole cast and the danger thresholds all stay as they are. GameScene.selectedActor is not the player, so it keeps its current reference. Game.player must hold the same object the old holders held, and it must be assigned before painting starts. I still need to check where the old fields are set and whether any code path reads them before Game.player exists. After the change, a test should confirm that focus, buff and enemy-race colouring and the selected-target offset behave the same as before.